The statistics fragment works, but its naming makes it harder to read than it needs to be. The field that holds the forum's account state is named as if it held a module. Several locals have vague or numbered names, a constructor parameter uses a prefix convention found nowhere else nearby, and a single-use temporary and a redundant outer-class qualifier add clutter. Please tidy these names and small redundancies so the code says what it means. Behaviour must stay exactly the same: the same toasts, truncation, theming and loading logic.

The fragment keeps a field named forumModule, but what it is assigned is appContext.forumManager.getAccountState(moduleId), a ForumAccountState. The name is misleading. Readers already have moduleId right beside it and can easily think forumModule is some module object. The background load checks forumModule.statistics == null to decide whether to call loadStatistics before it calls getStatistics. That check reads far more clearly as accountState.statistics. I'm renaming the field to accountState. Its only uses are the assignment in onActivityCreated and the null check in the load task, and I need to grep the rest of the file to make sure no other reference remains.

In the post-execute path, the code copies result.message into a local errorMessage just to pass it to Toast.makeText. The guard in front of it already checks that result, message and length are all non-null and non-empty, so I can inline result.message. The toast text, the condition and the silent empty view for a null result all stay the same.

ProgressFadeListener takes p_progressBar and assigns it to this.progressBar. The p_ prefix is out of step with everything else here, so I'll rename the parameter to progressBar. The this. qualifier already on the assignment keeps field and parameter apart, so there is no shadowing risk.

In the adapter's getView, the cast result is called lsobject, which is unclear. I'll call it rowItem. It feeds the label, the truncation rule and the icon. I have to leave the truncation exactly as it is: strictly more than 20 characters becomes the first 19 plus "...". Inside the click listener, the anonymous d_2 implementation's a(c_2) method casts to a local named rowItem1. That 1 suffix was probably added to avoid clashing with the outer lsobject. Once the outer local is renamed to rowItem, the inner one can also be rowItem. A local declared inside the anonymous class's method body is its own scope, so Java allows it to reuse the name of an enclosing local. Within that method the inner declaration takes over, which is the intent because it refers to the clicked item. I'll double-check that the listener body never needs the outer row object, and nothing in it does. I'm leaving the d_2 and c_2 type names alone. Their meaning is unclear and they come from outside this file.

In the title theming branch, the color lookups are written as ForumStatisticsFragment.this.appContext. The surrounding condition already reads appContext.configManager unqualified, and no inner class in that spot declares its own appContext. So the plain name resolves to the same field, and I'll simplify both branches to match. Before relying on that, I need to confirm that the enclosing anonymous or inner class has no appContext member of its own.

This is a behaviour-preserving naming and cleanup refactor, so no new test is really required. Existing tests should keep pinning the behaviour. A useful check would still pin a few things down. A value longer than 20 characters should display 19 characters plus the ellipsis, and tapping it should toast the full value. An error result with a message should toast it, while a null result should show the empty view without a toast. The dark and light configurations should pick the matching title colors. Compiling cleanly is the main confirmation that every reference to the renamed field was updated.